The address screen's place-search test never really searches. It hands the Places screen a ready-made place and only checks that the name and address land in the address line. Typing a query, seeing predictions and tapping one are never exercised, so a break in any of them would go unnoticed. For example, prediction rows could fail to appear or settle on the real search screen. I want a test that types a query on the real search screen, sees the expected predictions plus the attribution row, and picks one. Picking it should fill the address line, pincode and city.

Today aPickedPlaceFillsTheAddressLine clicks button_search_place and checks that request code 22 was started. It then puts a Place built by hand ("Cafe", "12 Main St", a LatLng) into the intent under Autocomplete.EXTRA_PLACE. It only calls create() on AutocompleteActivity and feeds its result back. That proves AddressActivity reads a result, but the search input, the filtering, the prediction list and the row click are all bypassed. The test is also named for a picked place rather than a searched one, and it never looks at the pincode or city.

I want the test to behave like a user. I build the search screen from the started intent with setup(), so it is resumed and laid out, and set "mumbai" into places_autocomplete_search_input. Filtering finishes later, so I wait until the list's adapter reports 4 items. Those are three places and the "powered by Google" row. Then I idle the main looper for a second so the staggered drop-in has finished before I read the children. I check the primary texts of rows 0 to 2 in order: Marine Drive, Bandra West, Andheri East. Row 3 should be the attribution text. Clicking row 0 must finish the screen, and its real result intent goes back to AddressActivity.

After that the address line should read the place name, a comma, then its full address. The pincode should be "400001", although that address itself says 400020. So the pincode probably comes from the device geocoder, not from the place, which is why the test runs under the MarineDriveGeocoder shadow. I should confirm that in AddressActivity. The city arrives later, so it gets a Wait.until on "Mumbai" rather than a direct assertion. The pincode is asserted at once, which assumes it is set by the time the result is handled. I need to check that this holds.

Driving the real list exposes the prediction animator. In PredictionItemAnimator.runPendingAnimations, pending is the same list as pendingAdds, and super.animateAdd can end a holder's earlier animation through endAnimation. That takes the holder out of pendingAdds as a never-started add while the loop is still iterating it. The fix is to copy pendingAdds and clear it before handing adds to super. I could keep the old injected-place test and only add assertions, but that would keep skipping exactly the code that broke. AutocompleteTest's animation test also moves onto the real search screen, stepping the main looper until the attribution row fades in, so the stagger is checked where it actually runs.

The imports follow the change. LatLng, Place and Autocomplete go. EditText, RecyclerView, ShadowLooper, ArrayList, Arrays and TimeUnit come in. Pinned down are the order and text of the rows, the attribution row at position 3, the screen finishing on a click, and the address line, pincode and city that the pick produces.